The recognise-connect screen cannot open the web view: its directions class has no way to build the navigation action, and it does not match the `NavDirections` contract that sibling directions classes are moving to. Callers need to navigate there with a title, URL and screen.

Today the nested `FromRecogniseConnectToWebView` class implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The companion object is empty, so outside code has nothing to call to get an instance. The report-theft directions class is being moved to the function form too, so the property form probably no longer fits the interface as the project uses it. I will override `getActionId()` and `getArguments()` as functions and keep the bundle-building body as it is. I will also add a companion factory that takes title, url and screen and returns the result typed as `NavDirections`. That way the concrete class stays hidden behind the interface, in the same style as a generated directions class.

Callers that navigate to the web view from this screen still need a look so they use the factory. A test should check that the factory's action id is `R.id.fromRecogniseConnectToWebView`. It should also check that the arguments bundle carries "title" and "url" with the values passed in, and cover how the screen argument is stored.